The application object's accessor for the current logged-in user is called getUser_2(). The name does not say what the method returns. It also reads like a leftover second version, so anyone calling it has to wonder whether a "first" one exists or should be used instead. The accessor is read all over the app: request headers, comment posting and reporting, the profile editor, feedback, account cancellation, and comment ownership checks. I want it to have a plain, descriptive name, and every caller should use that name, so the code reads clearly. Behaviour must not change.

Right now RequestCenter reads the current user through TodaysApplication.getInstance().getUser_2() in four places. generateHeader calls it on every request and adds userId only when the result is non-null. The comment-posting method calls it twice, once for commUsername and once for commUserid. The report method dereferences it for commUserId. The surrounding comments also mention getUser_2() by name, because the posting and reporting paths throw a NullPointerException when no one is logged in. Nothing here is broken. The problem is the name: "_2" says nothing, and the method plainly returns the cached UserInfo.

I'm renaming it to getUserInfo(), which matches the return type. I'm renaming it outright rather than adding getUserInfo() next to getUser_2() as a delegating alias. Keeping both would leave two names for one thing, which is the same confusion this rename is meant to remove. The method's definition in the application class also has to change. Every caller must move in the same step or the build breaks, and that includes EditMyDetailActivity, CancelLationActivity, FeedbackActivity, BaseDetail, NewsCommentFragment, PinglunDetail and whatever other files use it. I should search the whole project for getUser_2, including reflective or string references, though there probably aren't any. The comments that name the method need updating too, so they keep matching the code.

Null handling stays exactly as it is. generateHeader and the activities that check for null keep their guards. The posting and reporting paths still assume a logged-in user, and their comments still say so. No test should need new behaviour. The existing request-building paths should compile and produce the same headers and parameters: userId only when a user is present, and commUsername and commUserid taken from the same user.